The runnable that acts on a typed channel number in the player's remote control overlay cannot reach the view members it needs, and it reads a value that is never updated. Entering a channel number should actually use the typed digits and clear the input afterwards.

`PlayerV2RemoteControlView` keeps the typed number only in the text of `numberInputDisplay`. The field documented as "never read" stays stale. `RemoteChannelRunnable` is a separate class in the same package. It reads `remoteControlView.numberInput`, which is the wrong source, and calls `resetInput()`, which is private. Kotlin does not let another class call a private member, so that call cannot work as written. The runnable probably also needs `eventListener` to report the chosen channel, and that is private too.

I will widen `numberInputDisplay`, `eventListener` and `resetInput` to `internal`, not public, so they stay inside the module. Then I will point the runnable at `numberInputDisplay`. Another option is a single commit method on the view. Exposing the members keeps the runnable's existing flow intact, and it still resets when the display is null. I still need to check how the rest of the runnable uses the listener.

A test should check three things:
- Typed digits reach the listener.
- A null display only resets.
- `resetInput` clears the text and removes the pending `hideNumberRunnable`.